The delivery boy list row binding does not compile against the androidx data binding library. Its constructors, view tagging, text setting and drawable loading all go through identifiers with unclear names that resolve to nothing in the project's dependencies. Its presenter is also typed as a handler that no longer fits the chat screen's click flow. I want this binding, like its sibling row and profile bindings, to build against the standard data binding API and to route row clicks to the chat presenter. Rows should keep their current look and behaviour, including the arrow direction for the "ar" store code.

Right now the binding takes an `h.k.e` as its binding component. It maps views with `ViewDataBinding.k(component, root, 7, sViewsWithIds)` and tags the root with `h.k.l.a.dataBinding`. It sets text through `g.a.a.a.a.p0` and loads the arrow drawable through `h.b.l.a.a.b`. It also reads the store code from `g_4.getContext()`. These names are unclear, and none of them resolve against `androidx.databinding` or AppCompat, so the class cannot build. The presenter field and `setPresenter` are typed as `DeliveryBoyItemHandler`. The chat flow that `onItemClick` should reach works with `ChatPresenter`, which the customer row binding already imports.

The cause is simply that the class speaks an API the project doesn't have. The fix is to map each call to its real equivalent. The component type becomes `DataBindingComponent`. `ViewDataBinding.mapBindings` takes an extra includes argument, so I pass `null` there; this layout has no included layouts, and the 7 slot count and `sViewsWithIds` stay as they are. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`, and drawables come from `AppCompatResources.getDrawable`. For the store-code lookup I use `getRoot().getContext()`. It is the context the row is inflated in, and it avoids depending on a field whose meaning is unclear.

I could regenerate this class from the layout with data binding's code generator. But the class carries hand-written logic: `AppUtils.getStoreCode` picks between `ic_left_arrow_grey` and `ic_vector_side_arrow`, and `AppUtils.setRatingBackground` runs on the rating text. Regenerating would drop that. Translating the calls in place keeps the flag logic and the "ar" branch as they are. I am applying the same mapping to the customer row, order status and profile bindings, so all of them share one consistent API.

The presenter change reaches beyond this file. `setPresenter` is an override, so `DeliveryBoyItemBindingBase` probably has to declare its `presenter` field and abstract setter with `ChatPresenter` too. Whatever calls `setPresenter` on this binding needs to pass a `ChatPresenter`. I still need to check that `ChatPresenter` has the method `onItemClick` calls with the delivery boy, with a matching signature. The existing comment says no dirty mask includes the presenter's bit. That means swapping the type doesn't affect `executeBindings`, because the presenter is only read at click time.

Edge cases are few. The rating can be null, and it is passed to both `TextViewBindingAdapter.setText` and `setRatingBackground`. `setText` handles null, and it skips the update when the text hasn't changed, which is fine for recycled rows. The arrow is chosen only on the first pass, under the 4 bit. So a later change of store code won't flip existing rows; that is unchanged. The click guard still requires both the presenter and the delivery boy to be non-null.

A test should inflate the row, build the binding through the public constructor and check that the root's data binding tag refers to the binding. It should bind a delivery boy with and without a rating, then check the name, orders and rating texts and the rating's visibility. It should check the arrow drawable under the "ar" store code and under another code. It should also confirm that a click reaches a `ChatPresenter` only when both the presenter and the delivery boy are set.